On the third home tab, tapping the "one key proxy" button does nothing: its click handler is empty. It should open the buy-loan-proxy screen, which already exists, so users can actually reach the proxy purchase flow from that tab.

Right now HomePage3Fragment binds R.id.tv_one_key_proxy through ButterKnife's @OnClick to tv_one_key_proxy(), but the method body is empty, so the tap is swallowed. The destination is BuyLoanProxyActivity in the user activity package. The "my" page is also being wired to open it from its proxy row, so this button should land on the same screen.

The fix is a single startActivity call with an explicit Intent built from getActivity() and BuyLoanProxyActivity.class. That needs the Intent and BuyLoanProxyActivity imports. HomePage1Fragment and HomePage4Fragment get a small private open(Class) helper, but here there is only one navigation, so a helper would add nothing. A test, probably Robolectric, should click tv_one_key_proxy and check that the next started activity's component is BuyLoanProxyActivity. I should also confirm the activity is declared in the manifest.